The splash screen is the only screen still wired through the router-based screen host. It reads its animation stage from a router object and calls a router method when the intro animation finishes. I want it to work like the other screens: take its animation stage from the view model's screen state and report the end of the intro to the view model as a regular navigation event, so it no longer needs its own router plumbing.

Right now SplashScreen gets SplashViewModel from Koin and hands it to NavHostHelper.ScreenHost. The content lambda receives a router, reads router.splashState for SplashScreenContainer, and calls router.onAnimationEnd() when the animation ends. I'm switching to NavHostHelper.Host, whose lambda gives a screen state plus an event handler. The animation stage then comes from screenState.value?.animation. Since value is nullable, I fall back to SplashState.FIRST. I believe the view model always holds data, so the fallback should never really be used, and a comment will say so. The animation end becomes eventHandler(Event.ChooseApps). That replaces an ad hoc router callback with the same event path the view model already handles for navigation, instead of keeping a parallel router API alive just for this screen.

Other files need a look. SplashViewModel probably has to expose a state carrying an animation field and handle ChooseApps by navigating onward. The router's splashState and onAnimationEnd can probably go once nothing calls them. A test should pin down two things: the container gets the view model's current stage, and finishing the animation sends exactly one ChooseApps event.